The login and logout paths for the Aliyun cloud drive post their status change through the shared singleton accessor. Other code is moving to a lazily created instance for these LiveData singletons. The login/logout broadcasts should go through that lazy path, so they behave the same as the other callers and observers keep getting the update.

Right now, saving the user DTO to KeyValueStore under "AutoDataManage" ends with posting true to AliYunLiveData.getInstance(). Logging out resets the balance, stores an empty AliUserDto and posts false through the same accessor. BackupManager is moving its failure and not-logged-in posts from BackupLiveData.getInstance() to BackupLiveData.lazyInstance. AliBackupManager should follow the same convention, otherwise these posts could go to a different object than the one observers subscribe to. The switch here is to AliYunLiveData.getLazyInstance(). I assume that is how it is exposed on that class, which I still need to confirm.

I am not changing anything else: the persistence order and the values posted stay as they are. I still need to check the rest of the project for leftover getInstance() calls on AliYunLiveData, both observers and posters, and move them over too. A test should confirm that an observer registered on the lazy instance gets true after login and false after logout.